ContactFeedListHolderB, the contact row with a horizontal feed strip and an article/like count line, still depends on the old recycler holder package under app.shared.core.ui.recycler.holder. Sibling holders are moving to the shared brick adapter module. This row should register and bind through that same shared framework, so that every list item uses one holder base, one binding annotation and one adapter type.

Right now the class extends the app.shared BaseViewHolder and is registered with @BindModel(model = ContactListModelB.class). It keeps the adapter from bindVM in a public HolderAdapter field, mExternalAdapter, and then calls bindUserInfo and bindFeedList. The shared brick module in com.quanoto.modules.brick.adapter.comm provides BaseViewHolder, ItemBinding and AdapterContext. ContactFeedListHolder and the other holders are being moved onto these same classes, so this holder needs to move too. If it stays behind, it would be tied to a different adapter type than its siblings.

This is a swap of imports and types. The annotation becomes @ItemBinding with the same model class, and the field and the bindVM parameter become AdapterContext. The bind order stays as it is, with mExternalAdapter assigned first. I still need to check that everything in the class body that uses mExternalAdapter only calls methods AdapterContext also has, such as click and message dispatch. The same check applies to any _InnerType or layout-id provider nested in this class. A test should confirm that the new registry resolves ContactListModelB to this holder and that row clicks still reach the adapter.